The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or ImageButton. These casts are redundant and clutter onCreate, and the IDE/lint flags them as warnings. I want every view lookup in the Search screen, and in the other screens, written without the cast. Nothing should change in behaviour.

In Search.onCreate, the code assigns instruction, instruction2, selection, fld, btn1, btn2 and image by casting the result of findViewById to the matching widget class. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts do nothing except add noise and produce redundant-cast warnings. The same pattern shows up across the other activities: Inform, USMuseumActivity with its Toolbar, ProgressBar and RadioButtons, and the detail screen. I'm doing the same cleanup everywhere rather than only in Search so the code base stays consistent.

Dropping the cast only works if each field is declared with the concrete widget type. If a field were declared as a plain View, calls like setOnClickListener would still compile, but calls like setText would not. I need to check the field declarations, which probably already use the specific types given that the old casts matched them. The inferred type still performs a runtime cast, so a layout id that points to the wrong widget type still fails with ClassCastException at the same point as before. Runtime behaviour should be identical. A build with no new errors, plus a quick launch of each screen to confirm the lookups still resolve, is the right check. There is no new logic to unit-test.